Once a PreferenceWithRipple has been disabled, its title turns gray. Re-enabling it leaves the title gray until a new view happens to be created, so an enabled preference still looks disabled. When the preference is enabled again, its title should go back to the colors it originally had, whether those come from a theme or a color state list.

Right now setEnabled only calls updateTitleColor when enabled is false, and updateTitleColor hard-codes Color.GRAY whenever titleView exists. Nothing ever undoes the gray. The existing comment admits this: the title stays gray until onCreateView runs again. I can't just set some "enabled" color instead, because I don't know what the title looked like. It could be a themed ColorStateList rather than a single color. So I'll capture titleView.getTextColors() in onCreateView, right after finding the title and before any gray is applied. That way the stored value is the original colors and not a gray that was already set.

updateTitleColor then becomes a pure function of state. It returns early if titleView is null, applies gray when isEnabled() is false, and otherwise restores the saved colors if there are any. setEnabled calls it unconditionally. The call in onCreateView still matters for the case where setEnabled(false) ran before any view existed. A test should disable the preference and then enable it, and check that the title's text colors equal what they were after the view was created. It should also check that disabling before the view exists still ends up gray once the view is made.